The network result type in foundation/network carries its payload as an untyped Object. The new drawer API for projects and sessions needs to say which envelope each call returns, for example a workspace envelope versus a create-project response. Callers should get a typed payload from success, failure and error results without casting, and Kotlin code should be able to declare the payload type.

Today ApiResult holds `data` as Object. The constructor takes Object, and getData() returns Object. The three subclasses ApiSuccess, ApiFailure and ApiError extend the raw type, and ApiSuccess and ApiFailure take Object data. The drawer's interface wants to declare `ApiResult<WorkspaceEnvelope>` and `ApiResult<CreateProjectResponse>`. LeftSideMapper wants to accept `ApiResult<WorkspaceEnvelope>`. None of that compiles against a non-generic class. I could keep Object and cast at each call site, but that pushes unchecked casts into every consumer and loses the documentation value of the signature.

So I make ApiResult generic in T and type `data`, the constructor and getData() with it. Each subclass becomes generic too and passes T up to the parent, so a failure or error can still be typed to match the call's declared result. ApiError still passes null data, and ApiSuccess still passes a null message. The message, code, description, reason and cause fields keep their types. Existing raw uses elsewhere probably still compile with raw-type warnings, but they need a look. A test should build each subclass with a concrete T. It should check that getData() returns the value unchanged, that getMessage() is null for success, and that it equals the description for failure.